The second-generation classes (ApplicationSettings, YandexMetricaHelper, GalvenorUtils and AlertDialogFactory) call the application's component to inject themselves. The Application that goes with them builds the graph from a ContextModule. Today the app component cannot serve any of this. Its builder does not accept that module. It does not expose the application settings, and it has no inject overloads for these classes. They cannot be wired, so analytics amounts, dialogs and settings do not work. The existing component should accept the Application's setup, provide one shared ApplicationSettings, and inject each of these classes.

Right now the component implementation is built from an AppModule plus the manager, database, preferences, Picasso and repository modules. It exposes accessors such as provideCartManager and provideGson, and it has inject overloads for the first-generation activities, presenters and helpers. Nothing in it knows about ApplicationSettings or the other second-generation classes. The AppComponent interface is gaining ApplicationSettingsModule and FavoritesModule in its module list, a provideApplicationSettings accessor, and four inject overloads in a new GENERATION 2 region. The implementation has to satisfy all of that, or it will not compile against the interface.

The second Application hands the builder a ContextModule, not an AppModule. I don't want a second way of building the graph, so the builder's contextModule method only adapts. It takes the module's provideContext(), casts it to Application, and passes it to appModule(new AppModule(...)). Everything that hangs off AppModule then works as before. The cast is an assumption: the ContextModule has to be built with the application itself. An activity context would throw a ClassCastException during building. I'll state that in the method's doc so nobody passes a narrower context.

ApplicationSettings becomes a DoubleCheck-wrapped provider built from ApplicationSettingsModule_ProvideApplicationSettingsFactory. It takes provideSharedPreferencesManagerProvider and provideGsonProvider. The class comment already warns that each factory's create() captures the current value of its field. So this assignment goes at the end of the initialization, after the TimerManager line, where both inputs should already be set. I still need to confirm that the preferences manager and Gson providers are assigned earlier than that point. I pass a fresh ApplicationSettingsModule instead of adding a builder field, because the module probably carries no state. That still needs a look. DoubleCheck keeps one instance, so provideApplicationSettings() and the object injected into YandexMetricaHelper are the same settings.

The inject overloads follow the classes' members. ApplicationSettings gets its mAppContext from provideContextProvider. YandexMetricaHelper gets applicationSettings from the new provider. AlertDialogFactory gets mPicasso from the existing providePicassoProvider. GalvenorUtils receives its dependencies through its constructor, so its overload writes nothing. I'll keep it as an empty body with a short comment, because callers still invoke it and the interface declares it. One question needs a check. The settings instance comes from the module, and the module probably never runs inject on it, so mAppContext may stay null unless someone calls inject on that instance.

Other pieces move along with this. The component needs imports for the new module, its factory, the MembersInjector classes, and the four target types. YandexMetricaHelper now imports CartProductEntity from the entities package and reads currencyType's identifier rather than identifierISO4217. Those model changes have to land too. FavoritesModule appears in the interface's module list, so I should check that anything it provides is either wired or not requested.

A test should build the component through contextModule with an Application and confirm that it succeeds. It should also check that provideApplicationSettings returns the same instance on repeated calls and the same one that lands in YandexMetricaHelper. It should assert that inject(AlertDialogFactory) sets the shared Picasso and that inject(ApplicationSettings) sets the application context. inject(GalvenorUtils) should not throw. One more case is worth covering: a ContextModule built around a non-Application context should fail while the component is being built, not later.